Concurrent requests to the servlet can interfere with each other: each request stores its user-preferences model in state shared by all requests, so one user's preferences can leak into another's. Also, when the server is misconfigured, the servlet forwards to an error page but keeps processing the request. Each request should use its own preferences and stop right after the error forward.

A servlet instance serves many requests on different threads. Today the request-handling code assigns the result of UWCUserHelper.getUserPrefModel(context) to the instance field _usrPrefModel and then calls initializeCommonPreferences on it. Two overlapping requests can overwrite each other's model between those calls. I will hold the model in a local UserPreferencesModel instead, so each request has its own. I still need to check whether the field is read anywhere else in the class. If it is, those readers must get the model some other way. If it is not, the field declaration can go, so it does not linger under the local of the same name. I am also changing _pabMig, the PAB migration flag, to a static field. It looks like application-level configuration rather than per-request data, but I should confirm where it is set and read before relying on that.

The second problem is control flow. In three places, a failed configuration or LDAP lookup calls UWCApplicationHelper.forwardToErrorPage with "server-misconfig" and then falls through. The code after it, such as the user-entry lookup, then runs on missing data and may try to write a second response. A return after each forward ends handling there. A test should confirm that a misconfigured server produces exactly one forward to the error page and does no further processing. A second test should show that two concurrent requests each initialize their own preferences model.